Each item in the car control type list shows only an icon. There is no label saying which control it is, so users have to guess what each button does. Every item should show its control's name under or beside the icon, so the choices are readable.

Today onBindViewHolder in CarControlTypeAdapter only sets the icon's background. It uses the selected resource or the normal one depending on model.isSelected(), then attaches the click listener to llItemCarControlBg. The item layout probably already has a name TextView, tv_item_car_control_name, and a string array resource, car_control_name_arrays, probably holds the names, but the adapter never fills that view in. I plan to look up the TextView from holder.itemView and set its text from the array entry at the bind position. I would rather not add a field on ControlModel, because the names are localized resources. Indexing the array by position works because, as the existing comment says, the list never changes after the constructor. This does require the array to have one entry per control, in the same order as mControlList. I need to check both that ordering and that the view id exists in the item layout. Adding a @BindView field would be tidier than findViewById, but the lookup is cheap enough for now. A test should bind each item and assert that its label matches the expected localized name for that position.